Dictionary fields in rendered forms show their raw stored values instead of readable labels. The value-to-label format step never loads the dictionary named by its format, so nothing is converted. It should read the dictionary for that type from the database and show labels.

Right now `DictValueToLabelProcessor.build` starts from a bare `new AjaxResult()`, then checks `result.get("code")` for 200 and casts `result.get("data")` to a `JSONObject` of value→label pairs. Nothing ever fills that result with dictionary data, so no label can be found. If the empty result has no code at all, the `toString()` call probably fails outright. The batch and system-dict processors start the same way, so all three need the same fix.

I'll inject a `SysDictDataMapper` and let it build the value→label `JSONObject` for the type given in `format`. Then I wrap that in `AjaxResult.success`. I could strip out the AjaxResult handling entirely, but wrapping keeps the existing code-200 check and the data cast as they are. That only holds if `success` stores the map under "data" with code 200, which is worth confirming. If a type has no rows, the map is empty and nothing gets converted. A test should set up a dictionary type with rows and assert that a stored value comes out as its label. It should also cover a value that is not in the dictionary.